Every deep-link screen test repeats the same boilerplate. Each one has its own @After hook to stop the stub backend. Each launches the start intent, asserts the resulting activity's class name by string, unwraps the activity, and hand-checks the crash list. This is noisy and easy to get subtly wrong. I want the check-in test and its siblings reduced to what they actually verify, while keeping the same guarantees.

Right now CheckInTest declares its own @After that calls StubServer.stop(). It builds a launcher intent carrying "NN4MSF::GOTO_UNLOCKED::$token" and passes it to StartHarness.launch. It then compares screen.name against the literal "com.norralix.android.rewards.RewardsActivity", takes screen.activity!!, and finally asserts that UncaughtExceptionsPlugin.CRASHES is empty with its contents as the message. The same pattern recurs in RewardsTest, StorePageTest, MorelyticsSessionTest, WishlistScreenTest and TermsPageTest. That duplication is the need: the teardown and the "landed on the right screen" check are the same everywhere, and the string class name can silently go stale.

I'm moving the teardown into a shared base class, StandInTest, and having each test extend it. Landing and unwrapping go through StartHarness.open(action, RewardsActivity::class), which takes a real class reference. For tests that still need the screen path, such as StorePageTest, openScreen returns the whole screen. The crash check becomes UncaughtExceptionsPlugin.assertNone(). I'm keeping StubServer.start() and SignedInUser.seed() explicit in CheckInTest, because the test needs the seeded user to read checkIns. The MorelyticsSessionTest and WishlistScreenTest changes also drop seedReturningUser(), and MorelyticsSessionTest drops its StubServer.start() call as well. That suggests open or the base class now handles some setup, which I should confirm. The test must still pin down that exactly one check-in containing the token is registered, and that nothing crashes.